Every caller of the service registry's getService has to cast the result to the service type it just passed in as a class, for example (ConfigService) getServiceRegistry().getService(ConfigService.class). The registry lookup should return the requested type directly, so callers can drop these casts and the wrong-type mistakes they invite.

In LogsCommand.execute, I fetch ConfigService and DominoServerService from getServiceRegistry() and cast each result by hand, even though the class literal I pass already names the type. The registry's getService probably returns Object or a common base type, which forces the casts. The same pattern appears in ReplicationCommand, StatusService, SettingsCommand, OutOfCoverageServlet, LDAPSearchCommand, FirstLevelServlet and MessageTrackingCommand. I am making getService generic over the class argument, something like <T> T getService(Class<T>), instead of adding a typed helper next to it. That way every call site simplifies the same way and the registry's signature stays the single lookup.

Here I only drop the two casts. The @SuppressWarnings("unchecked") on execute stays, and the rest of the method is untouched, including the Integer.parseInt on the "id" parameter. Any implementation of the registry has to adopt the new signature, and that still needs a check. A compile of the whole project is the main test. A small test should confirm that getService(ConfigService.class) hands back the registered ConfigService instance.